The hashCode method in GameType builds its result through a chain of numbered temporaries (hashCode1, hashCode2), which makes it noisy to read and awkward to extend. Tidy it to use a single running accumulator. The hash values it returns must stay exactly the same.

At the moment GameType.hashCode starts from the id's hash times 0x1F. It then brings in name and icon, each time adding the field's hash (or 0 if the field is null) and multiplying by 0x1F. Each step lands in a fresh local: hashCode1, then hashCode2. The method returns hashCode2 plus type's hash with no final multiply. The numbered names add nothing, and adding a field would mean renumbering. GameInfo's longer chain, up to hashCode10, gets the same cleanup, so the two classes keep reading alike.

I'll reassign the existing hashCode variable at each step. The order, the 0x1F multiplier, the null-as-0 handling and the missing multiply after type all stay as they are, so every result is bit-for-bit the same. I'm not switching to Objects.hash, because that would change the values. A test should fix hashCode for an instance with all fields set and for one with all fields null, and check that equal instances still hash the same.